The list screens pass a hard-coded 20 as the "last page" cutoff, separate from the page size they request. This only works while the two happen to match; if the page size changes, "load more" stops too early or keeps asking for empty pages. The cutoff should follow the requested page size. Bare magic values like 0 for colors should be named constants.

In the article fragment's loader thread, GetArticleInfoList is called with PageCount, Page and "教育资讯". A non-empty result shorter than 20 sets nodata. The 20 is a separate literal from PageCount. The book fragment even carries a comment that the two have to change together, which shows how fragile this is. Comparing against PageCount itself removes the coupling. The rule stays the same: a short page marks the end, and an empty or null result still falls to the else branch. I'm applying the same fix to the book and home-course loaders so they all behave alike.

While I'm here, setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value with a clearer name. That needs the android.graphics.Color import in each file that uses it. A test should use a stubbed PageCount other than 20. A page of exactly PageCount items must leave nodata false, and one item fewer must set it.